The decryption helper in DesDecoder is hard to read. The IV variable is named as if it were all zeros but is built from the key bytes, the cipher mode is a bare number, and Base64 is written with its full package path. Clean this up without changing the decrypted output.

In desDecrypt, the IvParameterSpec is called zeroIv even though it is built from key.getBytes(). The name misleads anyone reading it. cipher.init is also passed the literal 2, which only means decryption if you know the constant's value. I'll rename the variable to a neutral iv and pass Cipher.DECRYPT_MODE, which is the same value, so runtime behaviour doesn't change. The DES/CBC/PKCS5Padding transform and the key derivation stay as they are. This is a readability pass, not a change to how data is decrypted.

In decrypt, the fully qualified android.util.Base64 calls become Base64.decode with Base64.DEFAULT. This needs a matching import in this file. I have to check that the existing imports bring in android.util.Base64 and not java.util.Base64. The java class has no decode(byte[], int) and no DEFAULT, so the wrong import would fail to compile. A test should decrypt a known URL-encoded, Base64-encoded ciphertext with a known key and check that the plaintext is the same as before.